When the start screen shows several update announcements, their buttons get mixed up. Pressing a button on an earlier dialog acts on whatever entry was read last, so it can copy a different group number or show a different toast than the one written for that dialog. A dialog whose entry defines no first button can also show one left over from an earlier entry. Each announcement's buttons should act only on its own entry, and buttons an entry does not enable should not appear. Users rely on these buttons for group numbers and downloads.

Messagepopup parses each announcement's message JSON into fields on the activity: the flags b1, b2 and b3, and for each button a name, url, copy text, toast and download. Then it builds an AlertDialog. The anonymous OnClickListener for each button reads those fields when the button is clicked, not when the dialog is built. The flags are also never cleared at the start of the method, so an entry that leaves a button out keeps whatever flag the previous entry set.

That gives two faults when several entries are processed in one start. First, clicks use the last values written, so dialog A's neutral button runs with the copy and toast of whichever entry was parsed after it. Probably this happens even for entries that end up not being shown, if their fields are filled before the version check. Second, an entry with only a third button still shows a neutral button with the stale first-button values. So I reset b1, b2 and b3 to false on entry to Messagepopup. In each button branch I copy the url, copy text, toast and download into final locals just before creating the listener, and the listener uses those.

I could instead turn the fields into locals for the whole method or build a small per-button object. That is a larger rewrite of a long method, and the fields may be read elsewhere, which still needs a look. Capturing final locals at the place the dialog is built is the smallest change that ties each listener to its own entry. Resetting only the flags is enough for the stale-button case, because the other fields only matter when a flag is set.

In the same file, onActivityResult returns early when data is null, before the storage-access branch. Coming back from the all-files access settings gives no data, so the export never runs. That check should move below the REQUEST_CODE handling. That fix is tested separately in the main activity test.

The test should serve a real feed from a local HttpServer and point the 公告地址 preference at it. The feed holds a resident entry, then A (version 301, 按钮1 copying "QQ群 8848-2024" with toast "群号已复制"), B (version 110, 按钮1 with other text) and C (version 302, only 按钮3, empty copy). I expect exactly two dialogs, A and C. B is probably skipped because its version is below the installed one. C's neutral button must not be visible. Clicking A's neutral button and idling the main looper must leave A's group number on the clipboard and A's toast as the last toast. The server stops in a finally block so a failed start does not leave the port open.